Several screen tests open a menu function the same way: start the main menu, click a row, then launch the activity it started. Each one copies these steps, so they can drift apart. The tests should share one way of opening a menu row, so they all start screens as the menu does.

In hallSearchLeavesOneTrackingRecord I build MainActivity and click row 0 of its listView1. I then build ExhibitorActivity from shadowOf(oMain).getNextStartedActivity(). MapFloorListTest has the same steps as a package-private static open(row, class), SettingActivityTest has them as settings(), and SubscribeActivityTest and RegisterFragmentTest repeat them inline. I'm moving that open helper into TestSupport as a public static generic method that every test can call. I'm not keeping a per-class wrapper like settings(), because only the row number and the activity class change between callers.

The shared helper also calls idle() after setup. The old code in this test did not, so the main-thread queue now runs before row 2 is clicked. That should be harmless, since the test already waits with waitFor for the tracking record. After the switch, this file's imports of MainActivity, Robolectric and shadowOf may be unused, and I still need to check that. The test still has to show that a hall search leaves exactly one tracking record.